Several coroutine lambda classes, StateCollector among them, are written against opaque short names for the coroutine machinery: x70.i_2 as the base class and v70.a_2 for continuations. Their signatures are hard to read and hard to check against the Kotlin coroutine contract. The wanted outcome is that these classes extend the standard Kotlin suspend-lambda base and take and return the standard Continuation type. Their behaviour must stay exactly as it is now.

StateCollector currently extends x70.i_2 and implements Function2. Its constructor passes arity 2 and a v70.a_2 continuation to super. create returns a fresh instance carrying the captured $compact, $slideAnimation, $end, $containerAnimation and $visibleScreens values and stores the scope in L$0. invoke casts its arguments to b0_2 and v70.a_2, calls create, then calls invokeSuspend with Unit. Going by the shapes, x70.i_2 is probably SuspendLambda and v70.a_2 is probably Continuation. I'll spell them as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation in the extends clause, the constructor parameter, create's signature and the cast in invoke. The other option is a type alias or import, but Java has no aliases, and fully qualified names keep each file self-contained. The super(2, continuation) call and the instance copying stay as they are.

This can't be done in one file. SliderResetCoroutine, TradingStateCoroutine, PermissionTimestampCoroutine, AppsFlyerInitAction and others need the same edit. Their invokeSuspend bodies also swap w70.a_2.COROUTINE_SUSPENDED for CoroutineSingletons and r70.p_2.a for ResultKt.throwOnFailure. StateCollector's invokeSuspend and its r70.p_2 import still need a look for the same pattern. Any caller that passes a continuation typed as v70.a_2 also has to compile against the new type. A test should check three things. invoke produces a new instance each time, so L$0 is never shared. The captured fields are copied unchanged. A failure result passed to invokeSuspend still throws.